The SDK tests can only talk to a live fake backend, so nothing checks what calls such as hasAdv or init do when the ad server is down. The test helpers need a way to point the SDK at an unreachable server, so these failure paths get covered without flaky hosts or timeouts.

Today AdTestSupport gives the backend's base URL and per-app keys such as ecbKey. There is no helper for a server that refuses connections. New tests in MbOtherTest and MbAdSdkTest want to swap mbApiUrl for an address where nobody answers. They then check that hasAdv or init report false and that the fake backend records no extra call. A fixed port or a made-up hostname could be taken on some machine, or wait on DNS, so I bind a ServerSocket to port 0 on the loopback address. I read the port the system picks, close the socket, and return an http URL with a trailing slash on that loopback address and port. There is a small chance something grabs the port before the test connects, and I accept that.

An IOException while binding points to a broken environment, not a test failure, so I wrap it in an IllegalStateException. Callers also have to clear RetrofitProvider.retrofit so the new URL takes effect, and restore it in a finally block. A test should show the failing call answers false and the backend's call count stays the same.